The dots progress bar never stops animating. Its handler keeps rescheduling the tick every 400 ms even after the dialog holding it closes, so a dismissed dialog keeps redrawing and stays alive. The dots also all look the same, because the "inactive" colour is plain white, just like the active one. The dots should animate only while on screen, and the active dot should stand out from the others.

Right now the animator runnable moves activeIndex, calls invalidate(), and then always calls handler.postDelayed(animator, 400). The only way to stop it is to pull it off the handler, and nothing does that when the view goes away. Separately, inactivePaint is set to #FFFFFF while activePaint is Color.WHITE, so there is no visible active dot. I'll make inactivePaint a translucent white (#80FFFFFF) so the two colours differ.

Rather than stopping in onDetachedFromWindow, I'll make the runnable reschedule itself only while ViewCompat.isAttachedToWindow says the view is attached. Once detached, at most one pending tick runs and the loop dies on its own. To restart, onAttachedToWindow calls initPaints(), which resets activeIndex to -1 and posts the animator, so the first tick lands on dot 0 each time the view is shown. A post made before attach probably fires once and then stops. I still need to check that attaching can't leave two loops running if a post is still queued. The splash screen's handler should also be cleared in onDestroy. Tests should check that the colours differ, that the sequence is 0,1,2,3,2,1,0,1 after show, that ticking stops after dismiss, and that a single dot stays on index 0.